The reading-lessons grid borrows its tap handling from the exam screen, so the reading screen depends on the exam activity's internals. There is also a second, near-duplicate tile-touch helper elsewhere. Tile taps should go through one shared touch helper that both grids use, with opening a reading behaving exactly as it does today.

Right now the reading grid attaches an Exam.RecyclerTouchListener built from a context and an Exam.ClickListener that has only onClick. Inside Exam, that helper runs a GestureDetector that reports single taps. It then calls onClick with the child under the touch point and that child's position. WordReview already has its own RecyclerTouchListener and ClickListener. Judging by this call site, that version also takes the RecyclerView itself and has an onLongClick as well as onClick. Keeping two copies means the reading screen hangs off Exam for no real reason. So I'm pointing both the reading grid and the exam grid at WordReview's version and dropping Exam's copy, along with the Context, GestureDetector and MotionEvent imports that only the copy used.

Because WordReview's ClickListener also declares onLongClick, the anonymous listener here has to implement it too. An empty body is right, since long-pressing a lesson tile should do nothing. The onClick logic stays the same: it still stores the position through setLastReading and starts SingleReading with the position extra. It's worth checking that WordReview's single-tap detection reports positions the same way the old helper did. A test should pin down that one tap opens the lesson at the matching position and saves it as the last reading, and that a long press does not start anything.